Across the app's activities and adapters, each view lookup is still written with an explicit cast on the result of findViewById, for example (RobotoTextView) or (LinearLayout). Since findViewById became generic in the support library and SDK the project builds against, these casts are redundant. They clutter the setup code, trigger lint and IDE "redundant cast" warnings, and make the long blocks of field assignments harder to read and review. I want these lookups written without the casts, with no change in behaviour: the same views bound to the same fields and locals.

In the article viewer activity, onCreate binds a long run of fields straight after setting up the toolbar. These include the collapsing toolbar, the header image, the ViewPager, the content and full layouts, the title and date text views, the like, dislike and comment buttons and counters, the comment containers, the comment EditText and the WebView. Each binding casts the findViewById result to the field's declared type. The same pattern appears in the pager adapter's instantiateItem, where the inflated item view yields a WebView and a RobotoTextView. It also appears in two places that inflate article_comment_layout and pull out the commenter, comment_time and comment text views.

The only reason the casts exist is history. findViewById used to return a plain View, so a cast was required. It is now declared as a generic method, <T extends View> T findViewById(int), both on Activity/AppCompatActivity and on View. Java infers T from the assignment target, so a field declared as RobotoTextView or LinearLayout already gets the right type. The explicit cast restates what the compiler infers and draws a redundant-cast warning at every call site.

The fix is to drop the cast and leave everything else alone. I won't bring in view binding or data binding, even though these long lookup blocks invite it. That would touch layouts and build configuration and turn a mechanical cleanup into a structural change. I also won't move the lookups into helpers. The aim is to change no behaviour, so each assignment keeps its receiver and its id: the activity's own findViewById in onCreate, itemView in the pager, and the inflated view in both comment builders.

Inference depends on there being a typed target. Every site here assigns to a declared field or local, so T is fixed by that declaration. I need to watch for any place where a lookup is chained directly into a method call without assignment, such as findViewById(id).setSomething(...). There T would infer as View, and a subtype-only method would then fail to compile, so those sites should keep their casts or be left as they are. A mismatched type, such as a field declared as one view type bound to an id that is another in the XML, was already a runtime ClassCastException with the cast. Without it, the unchecked generic cast still fails at the assignment, so failure behaviour does not change. The redundant imports stay, because the field declarations still use those types.

The same cleanup belongs in the sibling classes: the article details activity, the home screen, the article recycler adapter's view holder and the other screens that follow this style. They should be done together so the codebase stays consistent. The minimum SDK and support library version need a quick check to confirm that the generic signature is what actually compiles. Otherwise the build breaks everywhere at once.

A test has little to pin down beyond compilation and binding. The project must build cleanly, and launching the article screen should inflate, bind and render as before. That means the title and date set, the comment list filled from the comment layout, and the pager items showing their WebView content. An instrumented smoke test that opens the activity and checks that the key views are non-null and of the expected types would catch any id or type mix-up.